Our freebet use cases call getCellItemAdapter() each time they map a mini card. The cell item API now exposes the adapter as a property, so the calls have to switch to it. Every freebet list should keep building its cards exactly as before.

Right now GetAvailableFreebetsFromServerUsecaseImpl maps each response inside mapNotNull. It calls getCellItemAdapter().create(response.miniCard) and returns null from the lambda when the adapter gives nothing back. So freebets whose mini card yields no model drop out. The updates use case and the potential-freebets use case follow the same pattern. The serveritems cellitem package now offers cellItemAdapter as a value rather than a function, so each call site imports the property and calls create on it directly. I prefer moving to the new accessor over keeping a local wrapper function named getCellItemAdapter, since that would only hide the change.

The null handling has to stay the same: a null from create still skips the item. Missing order, amount or expiration date still fall back to 0, 0.0 and 0L. One open question is whether cellItemAdapter is a single shared instance or is computed on each access. If it is shared, the adapter must not keep state from one create call to the next. That needs a look. Other callers of getCellItemAdapter across the project probably need the same update. A test should check that a mini card the adapter rejects is still dropped and that valid ones still map to AvailableFreebet.